The selection context menus offer only a few actions today, such as Hide and Fix Ports. Many common operations can only be reached from other menus or toolbars. Users want to act directly on what they right-click.

For the active view, they want to dock it back into the main window, undock it into its own window, and give it focus. For the selection, they want Dock Pins, Dock Pins To Cell, Link to Schematic, Link to Physical, Unlink, Rename, Replace File..., Unassign from a Pblock, Highlight Leaf Cells, Select Leaf Cells, Select Loads and Export....

Items that don't apply to the current view or selection should appear greyed out.

The SelectionMenu class already has two ways to build an item. The first is createEngineItem, which takes a label and a LongConsumer and hands the menu's objects to the engine as a native selection vector. createHideItem is built this way, and getFixItem sits alongside it. The second is createCommandItem, which wraps an existing command constant. Subclasses such as CellController and ObjectPopupMenuBuilder build their popups from these pieces. So what is missing is not machinery but a set of item factories those builders can call.

Most of the requested actions are engine operations on the selection. These are dock pins, dock pins to cell, link to schematic, link to physical, unlink, unassign cells, highlight leaf cells, select loads and export. Each one only needs a matching native entry point on actionsi, taking the long handle. The others are being declared there: dockPins, dockPinsToCell, linkToSchematic, linkToPhysical, unlinkObjects, unassignCells, highlightLeafCells, selectLoads and exportObjects. With those in place, each item is a single createEngineItem call with a method reference. I'd rather not reimplement any of this on the Java side. The engine already owns the selection semantics, and routing through the vector keeps every item consistent with Hide.

Three items map onto commands that already exist, so I reuse those instead of going to the engine:
- Rename uses WorkspaceCommand.WAVEFORM_RENAME_OBJECT.
- Replace File... uses ActionCommand.SRC_REPLACE_FILE.
- Select Leaf Cells uses ActionCommand.SELECT_PRIMITIVES.

That way their enablement and behaviour stay whatever those commands already do.

The docking items are different: they act on the active view, not on the selection. I'll get the FrameDockingManager from wp.getDockingManager(), ask it for getActiveFrameKey(), and look up the DockableFrame with getFrame. A small helper will return null if any step is missing, either no manager or no active key.
- Dock calls dockFrame and is enabled only when the frame exists and isFloated().
- Undock calls floatFrame and needs the frame docked and isFloatable().
- Focus calls activateFrame and only needs a frame.

This requires importing DockableFrame and FrameDockingManager.

The frame is looked up once, when the item is built, and the listener uses that captured reference. The listener dereferences it without its own null check, so it relies on the item being disabled when no frame is active. That holds as long as the popup is built fresh each time it opens, which I should confirm in the callers. A frame that changes state between menu build and click would act on a stale enabled state. I'm accepting that because the menu is short-lived. The name of the Dock item's factory, getDockAtMouseItem, mentions the mouse, but the item really docks the active frame. I'll document what it actually does.

Tests should pin down the docking items' enabled state across several cases:
- no docking manager
- no active key
- a floated frame
- a docked, floatable frame
- a docked frame that cannot float

Each docking item's action should reach the matching manager call with the frame's key. For the engine items, a test should confirm each label is wired to the intended actionsi function, since a swapped method reference would compile silently. For the command items, a test should confirm the expected command constants are used.